Every news list adapter signs up with the shared news player as soon as it is created, and it never signs off. Switching between tabs builds more lists, so the player's set of listeners keeps growing. Lists that are no longer on screen still get playback events and hold on to their adapters. A list should only listen to the player while it is on screen.

Right now the NewsListAdapter constructor passes an anonymous NewsPlayerListener straight to NewsPlayerHelper.getInstance().addListener. The helper is a shared singleton, so that registration lasts as long as the process. Nothing ever calls removeListener. Each adapter the ViewPager's pages create stays in the helper's listeners, along with everything it references. Each one also keeps reacting, through setPlayingIndex(-1), to playback it has nothing to do with. I keep the listener in a field, playerListener, so the same instance can be added and later removed.

The constructor has no idea when the list comes and goes. The adapter does learn its RecyclerView through onAttachedToRecyclerView. On that view I hang an OnAttachStateChangeListener. It adds playerListener when the view is attached to the window and removes it when the view is detached. That follows the list's actual time on screen, even when a page's view is torn down and built again. I could use onDetachedFromRecyclerView instead, but that probably doesn't fire when a fragment's view simply leaves the window. One edge case: if the RecyclerView is already attached when the adapter is set, that attach event may not come. This still needs a look, perhaps by checking isAttachedToWindow right away. Registering twice is also possible if addListener doesn't guard against duplicates. The test should read the helper's listeners through reflection. It should go several tabs away and back, then assert that the count is the same as before.